When the launch decisions come back with step 19, the VPN profile step, the launch screen stays up and nothing happens. A new user without the VPN permission should instead see a screen whose button asks for the system's VPN permission. After the user answers, the app should go on to home.

LaunchFragment maps some launch step numbers to fragments. 14 shows privacy, and 18 shows the TV PIN or sign-up screen. The comment in the `else` branch says 0 and 16 keep the launch screen up and that 19 is not a screen here, so step 19 falls through to `Unit`. A user who lacks the VPN permission is therefore stuck on the launch screen with no way to grant it. I am adding a `19 -> show(VpnProfileFragment())` branch and trimming the comment so it covers only 0 and 16.

The fragment gets its view model through `CgViewModelFactory`, so it needs an `inject` entry in `FragmentSubComponent`. Its button asks for the system permission through an activity-result launcher. Once the loading flag reports done, it restarts `ActualLaunchActivity` and finishes, and the decisions run again. That way a granted permission skips step 19 on the next pass and later starts go straight home.

Robolectric's default is that the VPN permission is not given, so the shared `signUp` helper has to grant it. Otherwise existing sign-up tests would land on this new screen. The new test should check three things: the profile screen appears after sign-up, its button launches the system dialog, and RESULT_OK leads home on this launch and the next.